When two different chats have notifications showing at the same time, the notifications interfere with each other. Replying from the first chat's notification, or tapping it, can act on whichever chat was notified last. It can post the answer into the wrong conversation or open the wrong chat. Each chat's notification should reply to, and open, its own chat no matter how many other chats have notified since. This matters because a worker answering a shift question from the notification shade must be sure the reply reaches the person who asked.

In NotificationHelper, every chat notification builds two broadcast PendingIntents. One goes to NotificationClickReceiver and carries the chat's link under "CHAT_MESSAGE_LINK". The other goes to DirectReplyReceiver and carries the channel id under "CHAT_MESSAGE_CHANNEL_ID". Each is created with a fixed request code, 3 for the click and 6 for the reply, and with FLAG_UPDATE_CURRENT. The notification itself is keyed per chat, since the tests look it up by the channel's hashCode, so several chats can be showing at once.

That is where it breaks. PendingIntent identity ignores extras, so two click intents aimed at the same receiver with the same request code are the same PendingIntent. With FLAG_UPDATE_CURRENT, posting a notification for a second chat overwrites the extras of the one the first chat's notification already holds. Tapping or replying on the first notification then delivers the second chat's link or channel id. The reply lands in the wrong conversation and the tap opens the wrong chat.

The fix I want is to make the request code differ per chat by using chatId.hashCode() for both intents, in line with how the notification id is already derived. I could instead put a unique data URI on each Intent, or pass FLAG_CANCEL_CURRENT. Cancelling would invalidate the older notification's actions rather than keep them working, so it doesn't help. A data URI would work, but it is more to get right than reusing the id the notification already uses. Both intents can share the same hashCode value because they target different receivers, so they don't collide with each other. FLAG_UPDATE_CURRENT should stay: a fresh message in the same chat should still refresh that chat's intent, which is correct because the channel id is unchanged. Two channel ids whose hashes collide would still share intents. That seems unlikely for direct channel names, and it is the same limit the notification id already has.

For the test I need to push to a second channel, so the push helper gains a channel parameter and lastMessage gains a channel argument. The existing no-argument forms keep delegating to CHANNEL, so the current tests stay untouched. I'll add OTHER_CHANNEL as "direct-1-3".

The test should push to CHANNEL and then to OTHER_CHANNEL, then take the first chat's notification. It fills in the reply action's RemoteInput and sends it, then waits until CHANNEL's newest history message is that reply text. Then it sends the first notification's contentIntent, starts the activity that results, and asserts the ChatDetailsFragment's channel id is CHANNEL. Under the old fixed request codes, both checks should see OTHER_CHANNEL's extras instead, so the test pins down exactly the overwrite problem.